The developer view of a workflow has two tabs, one for the bindings table and one for the workflow's JSON. The mapping from tab to visible pane should live in one named place, and each tab switch should show up in logcat, so a pane that fails to appear can be traced during debugging.

The fragment pairs its tabs with two scroll views, bindingsScrollView and jsonScrollView, and switches between them with the tabs. I want that pairing in one top-level function that takes the binding and a position. Position 0 makes the bindings pane visible, position 1 makes the JSON pane visible, and any other position sets both to GONE. It also writes a debug log line naming the tab. A plain function that takes the view binding keeps the rule out of the fragment's lifecycle code. The tab listener and the initial setup can then share it, where inline visibility assignments could drift apart. The tab listener and the initial setup still need a look to make sure they call it.

The log tag is a file-private value, following the TAG constant added in WorkflowTypeListFragment. Making it const here too would match that file. A test should check that position 0 shows only the bindings pane, position 1 shows only the JSON pane, and an unexpected position hides both.